The live-class test currently stops once the student rejoins the same room after navigating away. It never checks what happens when the class ends. The end of a class is where the student rates the lesson, and that rating is what the teacher and the platform see afterwards. The test should show that when the teacher ends the meeting, the student can give a rating, the live screen closes, and the server records that rating for this course and student.

Today the scenario in `LiveTest` rebuilds `InteractiveActivity` from the back intent. It settles and asserts that `mAbcRoomSession` is the same session object, and then it stops. The end-of-class flow has no coverage. That flow is the teacher sending a finish signal, the rating dialog, submitting a score, the activity finishing, and an estimate landing in the backend store. A regression anywhere in it would go unnoticed.

I'll extend the same test rather than start a new one, because the room, teacher, and store are already set up there. I'll have the teacher emit "FINISH_MEETING_REQUEST" with an empty payload and settle. Then I'll take `ShadowDialog.getLatestDialog()` as the rating dialog, set its `RatingBar` (`R.id.rating_bar`) to 4, and click `R.id.tv_submit`. That needs imports for `Dialog` and `RatingBar`. After settling I'll assert that `live.isFinishing()`. I'll also scan `store.all("estimates")` for one entry whose courseId is 1004, studentId is 10001 and score is 4. Matching on all three fields matters: an estimate with the wrong score or the wrong course must not pass. The "latest dialog" lookup assumes no other dialog opens after the finish signal, and that is worth keeping in mind if this test becomes flaky.